The search screen's code calls the action bar and the search listener through short, unclear method names like B(), s(true), a(String) and b(String). These do not match the public AppCompat SearchView and ActionBar API. The screen should configure its action bar and handle query text through the standard, readable API names, so the code builds against the real libraries and can be maintained.

In the search activity, the anonymous SearchView.OnQueryTextListener overrides methods named a(String) and b(String). These do not correspond to the interface's onQueryTextChange and onQueryTextSubmit, so @Override probably fails against the real library. The action bar setup in onCreate goes through B() with s, x, B and u, where the real API has getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setDisplayShowHomeEnabled. The fix is to rename each call and override to its standard equivalent. The mapping is one-to-one, so behaviour should not change. I keep the duplicated setDisplayHomeAsUpEnabled(true) call because it is harmless and this work is only renaming. a becomes the change handler and b the submit handler. Both bodies hide the results and show loading, so the order of the two has little effect either way.

The same renaming is needed in the other action-bar activities and in the Gson calls elsewhere, which go to JsonParser.parseString and getAsJsonObject. Checking that the project compiles is the main test. Beyond that, typing and submitting a query should still trigger a search, and the title and up button should still appear.